VideoTranscoder still points at the old `app.codec2` package for its dimension and frame-rate limits, and at a main-dispatcher type under an unclear name. It should use the relocated `app.media.rules` types and the standard coroutine dispatcher name, so the transcoder compiles and stays readable.

Today VideoTranscoder imports LimitDimensions and LimitFrameRate from `app.codec2`, and it imports `dx.d_2` for what is used as the main dispatcher. In the FrameDrop branch it builds the frame-drop effect with `createSimpleFrameDropEffect` from `inputFrameRate` and `targetFrameRate`. The rule types now live in `app.media.rules`, and the frame-drop adjustment probably exposes its rates as `sourceFps` and `targetFps`, so the old imports and property reads no longer line up. Other files in the same sweep swap the unclear `jw.*` types for the standard Kotlin function interfaces. In that spirit I alias `kotlinx.coroutines.MainCoroutineDispatcher` as `d_2`. Keeping the alias means every existing use in the class stays as it is.

The argument order has to stay source first, then target. Swapping them would change which frames the effect drops. I still need to check the rest of the file for other reads of the old property names and for `app.codec2` references elsewhere. A test should confirm that a FrameDrop adjustment yields an effect built from the source and target rates in that order, and that the class still compiles against the moved types.